When the price filter sheet opens with no price category set in the current filters, it preselects the highest price option (radioSix) as if the user had chosen it. With no category set, no price option should be selected, the same as for 0 and -1.

Right now priceCategory is read as currentFilters?.priceCategory, so it is null whenever the filters or the field are absent. The branches check for 1 and 2, and after that every value other than 0 and -1 checks radioSix. Null passes both inequality checks, so it falls into that last branch. The comment above the check even says that null is included. getPriceCategorySelection then reads radioSix back as 3, which probably means that opening and applying the sheet with no price choice quietly stores category 3. That is wrong: an absent value should mean "no selection."

The fix is to exclude null in the last branch, next to 0 and -1, and to rewrite the comment to match. I could default null to 0 with an elvis operator, but an explicit null check keeps the intent clear. A test should cover four cases: null filters leave every radio unchecked; 0 and -1 also leave them unchecked; 1 and 2 check radioFour and radioFive; and any other value, such as 3, still checks radioSix.